The reader test suite has a test, longPressOffersTheSelectionMenu, that simulates a long press on a statement element and expects a popup menu offering "Add note", "Highlight phrase", "Bookmark" and "Cancel". The suite should no longer check for this long-press selection menu. Once the test is gone, its now-unused import should go too, so the test class stays tidy and compiles cleanly.

In ReaderTest, longPressOffersTheSelectionMenu opens the whole text and calls myAppGetHTMLElementsAtPoint("st1", "statement") on the JsHighlightView's JS interface. It then waits until ShadowPopupMenu.getLatestPopupMenu() is non-null and asserts that the menu titles contain the four actions. This test is no longer wanted, probably because the long-press selection menu it describes is not kept as part of the reader's behaviour. Keeping it would fail the build or pin down behaviour that is not wanted. I remove the test whole rather than rewriting its assertions, since what it checks no longer has a place in the suite.

It is the only user of android.view.Menu in this class, so I drop that import. ArrayList, List, assertTrue and ShadowPopupMenu may still be used by other tests, so I leave their imports alone for now and should check for leftovers. The reload test just before it ends at the same closing brace and stays as it is. No new test is needed, because this is a removal.